The doctor profile settings screen crashes or misbehaves in several everyday situations. Tapping "add service" or any of the add-more buttons (education, experience, award, membership, registration) before the profile has loaded crashes the app. Returning to the screen piles a second copy of the blood groups into the picker. A profile with no gender, or with no country, state or city, crashes on load or on update. A doctor with no services shows one empty tag. A reply that arrives after the user has left the screen can crash. The screen should tolerate all of these quietly.

Several paths in this fragment assume that data is present when it may not be. The add-more click listeners for education, experience, awards, memberships and registrations all call `daoDoctorProfile.new ...()` and then `daoDoctorProfile.getData()`, and `btn_add_service` also reaches into the profile. Before the DOCTORPROFILE response arrives, `daoDoctorProfile` is null, so an early tap throws. The price handling higher up already refuses input before the profile loads. I follow that: each of these listeners returns at once while `daoDoctorProfile` is null. I could instead disable the buttons until the load or seed an empty profile object, but an empty object would later be overwritten and could lose entries the user typed. The early return matches what the screen already does for price.

`setBloodGroupValues` only appends to `mBloodGroups`. The list outlives the view, so each new view adds all the groups again and the picker shows duplicates. Clearing the list at the start of the method is simpler than a "filled once" flag, and it keeps the method correct however often it runs.

In the update validation, `countryId`, `stateID` and `cityID` come straight from the server's `getCountry()`, `getState()` and `getCity()`, and `.isEmpty()` fails on null. `TextUtils.isEmpty` treats null the same as empty, so a missing value now shows the right country, state or city toast instead of crashing. Gender has the same issue: calling `getGender().equalsIgnoreCase("Male")` fails on null. Flipping it to `"Male".equalsIgnoreCase(...)` makes null fall through to the existing "leave gender empty" path, and the comment should say that null is included. For services, splitting an empty string on "," gives one empty element, so `tagContainer.setTags` shows a blank tag. An empty string should map to an empty array instead. The comment about stored order still holds, because positions from `onTagCrossClick` only change in the case where there are no tags at all.

For late network replies, the DOCTORPROFILE and PROFILEINFO cases in `onSuccess` write to views that may already be gone once the user leaves. Checking `getView() == null` at the top of each case and breaking out drops the stale answer. In DOCTORPROFILE the check has to come before `daoDoctorProfile` is assigned. That way a dropped reply does not leave a half-filled model behind, and the add buttons keep ignoring taps until a real load happens.

The patient-side profile fragment, `ProfileSettingsActivity`, has the same blood-group, location-validation, gender and late-response patterns, so it gets the same changes. The prescription form's gender match and spinner value match, and the schedule timings session check, also need to handle null or empty values. Each of those files moves to `TextUtils` or to a null-tolerant `equalsIgnoreCase` ordering.

Tests should pin down the following. Tapping each add-more button and the add-service button before the profile loads does nothing and does not crash. Recreating the view leaves the blood group list at its original size rather than double. A profile with null gender loads with neither radio checked. An update with a null country id shows the country toast. A profile with an empty services string shows no tags. A DOCTORPROFILE or PROFILEINFO reply delivered after the view is destroyed is ignored without an exception.